The value set security wizard controllers keep the grantee's role code and name in instance fields. Controller instances may be shared across requests, so Apply could send one user back with another user's grantee. The grantee should come only from the current request's transaction values.

The grantee is read from GRANTEE_KEY and GRANTEE_NAME, or from the _UMXRoleName and _UMXRoleDisplayName transaction values. Today the security wizard controller also stores roleCode and roleName in private fields. Its Apply branch then puts those fields into paramDelegateMap as GRANTEE_NAME and GRANTEE_KEY. A controller instance can probably serve more than one request, so those fields can hold values from an earlier request. The landing controller has the same roleCode and roleName fields. In its Apply branch a local roleName already hides the field, so its fields look unused. I want request-scoped locals only, not fields guarded by synchronization or reset at the start of each request.

I drop the fields in both controllers and update the comments. In the wizard's Apply path, I still need to check that roleName and roleCode are declared as locals from the transaction values before paramDelegateMap is built. Without that the code will not compile, or it will pick up something unintended. A separate utility class drops its StringTokenizer and PLSQL imports, which are probably unused. A test should run two sessions with different grantees and check that Apply forwards each one with its own GRANTEE_NAME and GRANTEE_KEY.